On the blacklist screen, the "add word" and "add user" rows under the keywords and users sections show no label. Tapping them does nothing, because the row takes the tap and throws it away. Users have no visible way to add a muted keyword or subsite from there.

Each link row should show its own label (words or users) and open the matching add flow when tapped. The other rows (spacers, section titles, dividers) need to keep appearing as they do now, in the section order the model already describes.

Today the model builds two lists, subsiteItems and keywordItems, and getDataItems joins them with a trailing spacer into a List<OsnovaListItem>. Each section is built the same way: a spacer, a DiscoveryTitleListItem, then a MuteListItem and a divider for each entry, then a MuteLinkListItem and a closing divider. The model already tries to give the link rows their text and listeners, passing R.string.title_word_add-style resources and keywordLinkListener or subsiteLinkListener. But MuteLinkListItem has no constructor argument and no setOnClickListener. Its bindViewHolder calls setText(0) and installs an empty click listener that consumes the tap. So the text and the handler never get to the view.

The first fix is in MuteLinkListItem. It takes a @StringRes textRes, binds it with setText(textRes), and stores a View.OnClickListener that bindViewHolder installs on itemView. The empty lambda goes away. toString then reports the real textRes rather than a hard-coded 0.

The second issue is typing. Spacer, title, divider and link items come from the core_recyclerview ListItem family, while getDataItems must return OsnovaListItem. MuteListItem goes in directly, so it probably already is an OsnovaListItem. The others probably are not. I will wrap each of them in a WrappedListItem from the osnova adapter package rather than making every generic item implement OsnovaListItem. Changing those shared classes would reach every screen that uses them. The wrapper keeps the change inside this model and leaves the generic items alone. I still need to check that WrappedListItem passes view type, binding, payload calculation and uid through to the item it holds. If it does not, dividers and titles could bind into the wrong holders or lose their diffing.

Wrapping the link row needs care. The apply { setOnClickListener(...) } has to run on the MuteLinkListItem inside the wrapper, not on the wrapper itself. Otherwise the listener lands on the wrong object or does not compile. The trailing spacer in getDataItems needs the same wrapping as the per-section items, or the concatenation will not type-check.

There are edge cases. MuteLinkListItem's uid is fixed, and its hashCode is 0, so the "add word" row and the "add user" row may look identical to the differ. That was harmless while both rows were blank. Now their labels and listeners differ, so I need to look at whether equality and calculatePayloads take textRes into account. If they do not, a rebind could keep a stale label or handler, and I should decide whether to fold textRes into the uid. The default textRes stays 0, which would fail at bind time, so every caller has to pass a real string resource. The listener is captured when the items are built in setKeywords and setSubsites, so rebuilding on each update keeps it current.

A test should check that getDataItems still puts subsites first, then keywords, then one trailing spacer. It should check that each section's link row binds its own string, title_word_add or title_user_add, and that clicking it calls the matching link listener rather than being swallowed. It should also confirm that the wrapped spacers, titles and dividers still bind through their original view holders.